When the sync-object list in the grow-path adapter is refreshed with a new list, the rows on screen keep showing the old data. Only the selection helpers see the new list, so what is displayed and what gets selected can disagree. After an update, both should reflect the new list.

The adapter keeps its own dataList field, and the field's comment says it starts out as the same list handed to the superclass. Today updateListView reassigns only that subclass field and then calls notifyDataSetChanged. The getSelect methods read the subclass field, so they see the new list. The rows are probably drawn from BaseAppAdapter's own dataList, which still points at the old list, so the redraw shows stale items. Selection then works on one list while the screen shows another.

The fix is to point both references at the incoming list in one assignment, which keeps them aliased as they were at construction. I prefer this to clearing and refilling the existing list because the caller's list may be shared, and mutating it would have side effects. Both doc comments need rewording. I should check that super.dataList is accessible from the subclass. A test should call updateListView with a different list and then check that getCount, the row items and the getSelect results all come from that new list.